The members injector for CreateUserActivity is typed against interfaces with unclear names, a.a_2 and c.a.a_2, whose methods are a and b. That makes the injection code hard to read. It also does not line up with Dagger's standard MembersInjector and javax.inject's Provider, which the app component and the sibling injectors should all speak.

I want this injector expressed in the standard Dagger and javax.inject types and method names. CreateUserActivity must still receive apiService, sessionStore and userRepository, with its BaseActivity members injected first. This matters because the dependency graph has to compile and link consistently across all generated injectors.

Right now CreateUserActivityMembersInjector implements a.a_2<CreateUserActivity>. It holds an a.a_2<BaseActivity> for the parent injector and three c.a.a_2 providers, for ApiService, CityManager and UserStorage. Its override a(instance) rejects a null instance with a NullPointerException and calls parentMembersInjector.a(instance). It then assigns instance.apiService, instance.sessionStore and instance.userRepository from each provider's b(). Reading it, I have to infer that a.a_2 plays the members-injector role with a meaning "inject" and c.a.a_2 plays the provider role with b meaning "get". Nothing in the names says so.

The need comes from consistency across the DI layer. The app component and the other injectors, such as ChangePasswordActivityMembersInjector and CreateCourseEvaluationsActivityMembersInjector, are moving to dagger.MembersInjector and javax.inject.Provider in the same sweep. If this class alone kept the old types, the component could not hand it the providers it builds, and create would return a type the component no longer stores. So I retype the class's implemented interface, its four fields, its constructor parameters and the static create signature. I also rename the override to injectMembers and the calls to injectMembers and get.

I use fully qualified names rather than adding imports, to match how the sibling injectors and DaggerAppComponent are written in this change. A mix of styles across generated files would be more confusing than the slightly longer lines. I considered keeping the short names and aliasing them, but Java has no type aliases, and a wrapper interface would only add a layer between the code and the real Dagger API. Behaviour stays as it is: the null check and its message, the assertions in the constructor, and the order of injection are untouched. The base-class members still go in before the three fields.

Other things still need a look. Every place that calls the old a(...) method on these injectors, or b() on these providers, has to move to the new names. That probably includes the component's inject methods and any Factory classes that feed these providers. The imports of the Dagger and javax.inject artifacts in the build also need checking. A test should build the injector through create with stub providers, call injectMembers, and check that the parent injector ran first. It should also check that apiService, sessionStore and userRepository each receive what their provider's get returns, and that a null instance still throws the same NullPointerException.